The fetch task configures the HTTPS connection through a redundant local alias, httpsConn, that points at the same object as urlConnection. This makes the setup harder to read. Hostname verification and the socket factory should be set directly on the connection, with behaviour unchanged.

Right now FetchDataTask assigns urlConnection to a second local, httpsConn, typed HttpsURLConnection. It then sets the hostname verifier (AppHostnameVerifier) and the default SSLSocketFactory through that alias, and calls connect() on urlConnection. The assignment has no cast, so urlConnection is probably already declared as HttpsURLConnection. That makes the alias pure noise, and readers may wonder whether two different connection objects are in play. I'll drop httpsConn and call setHostnameVerifier and setSSLSocketFactory on urlConnection directly. I'm keeping the comment about delegating hostname checks, since it still describes the intent.

Nothing else has to change. The same object receives the same calls in the same order before connect(), so runtime behaviour is identical. I should still check that httpsConn isn't used anywhere further down the method. A test, if I add one, should pin down that the connection used for the request carries an AppHostnameVerifier and the default socket factory at the time connect() is called.